Feed items cannot be stored locally today: the model carries no table definition, so feeds cannot be cached between launches or looked up offline. Make each feed item persistable in a "feeds" table, where an item is identified by its id together with the request path it came from, since the same id can appear under different feed paths. The analytics parameters for specs and kinds should still be sent as sorted, comma-wrapped lists, built with plain standard-library code instead of an unclear helper, and the favourite conversion should keep working.

Right now Feed is a Parcelable, Serializable data class with no persistence annotations. Its kinds and specs are MutableList<Int>?, it overrides getFavItem() as a method, and the analytics code builds the specs and kinds strings by passing each list through m_2.R1 before joinToString(",", ",", ","). What m_2.R1 does is unclear from its name. The joined output is meant to be an ordered list, so it probably returns a sorted copy, and a plain it.sorted() says that directly and lets me drop the hh.m_2 import.

To make Feed a Room row I annotate it as an entity with tableName "feeds". I use the composite primary key id plus requestPath rather than id alone because an id alone can collide across feed paths, and requestPath already has a non-null default of "". kinds and specs become read-only List<Int>?. The entity does not need to mutate them, and they still need a type converter for storage, which I should confirm exists in the database setup. The favourite accessor becomes the property favItem, probably to match FavItem exposing it as a property now; that interface still needs a look. requireNonNull gets an explicit String type argument, and a feed with a null title still throws rather than becoming a favourite. completeWithZeros is now called with id.toLong(), which suggests its parameter is a Long; the call site must compile against that signature.

Edge cases: empty specs or kinds are still skipped by the isNotEmpty checks, and sorting has to leave the ",a,b," wrapping intact. A test should pin the ITEM_SPECS and ITEM_KINDS values for an unsorted input, so that something like [17, 3] comes out as ",3,17,". It should also check that two feeds with the same id but different requestPath are both kept in the table, and that favItem still throws for a null title.